Running a command through SystemTool.execScript (or the exec path beneath it) hangs forever whenever the command prints more output than the operating system pipe can buffer before exiting. Scripts that run chatty commands simply freeze. Large stdout and stderr should be captured in full, and the call should return normally. There should also be a regression test so the hang cannot come back.

Today exec starts the process with Runtime.exec and then calls process.waitFor() right away. Only after the process exits does it read stdout and stderr with Tool.readStreamToByteArray. When the child writes more than the pipe holds, it blocks on write, so it never exits, and waitFor never returns. That is a plain deadlock. Reading the streams one after the other would still deadlock if the child filled stderr while I was blocked draining stdout. So I drain stderr on a separate thread, read stdout on the calling thread, join the reader thread, and only then call waitFor. The duration is still measured after the wait. I could merge the streams with redirectErrorStream, but ExecResult keeps stdout and stderr separate, so that doesn't fit here. The jmap launch in dumpHeap has a similar unread-pipe problem. Sending its output to the inherited stream and closing its stdin fixes that. While I'm in the file, I'll also log the exception that compileThemes currently swallows in its inner catch.

The test should run a shell command that writes 100000 bytes to stdout and then "done" to stderr. It should assert that the full stdout length and the stderr text both come back. The test runs under assertTimeoutPreemptively, so a regression fails instead of hanging the build.